The image-picking state and slot rendering in the create-inquiry screen are sealed inside the fragment. Nothing outside it can read or seed the picker dialog, the camera photo URI or the selected images, or trigger a re-render of the three image slots. That makes the image flow hard to verify or drive from tests. It should be reachable from outside the fragment, with unchanged behaviour.

Right now `pickerDialog`, `cameraImageUri`, `selectedImages` and `renderImages()` are all private to `CreateInquiryFragment`. `selectedImages` holds local file paths or http URLs, and only local paths get uploaded. `renderImages()` clears `binding.imageContainer` and rebuilds the three slots from scratch, with slot i showing selectedImages[i] and nothing shown past the third. Since all of this is private, a test can't put images into the list, check what the slots display, or look at the dialog or camera URI without going through the real picker and camera.

The smallest fix is to drop `private` and leave these members public, rather than adding special accessors or pulling the logic out into another class. AndroidX's `@VisibleForTesting` would record why they are open, but I'm keeping to plain visibility for now. The logic itself doesn't change. One edge case: `cameraImageUri` is `lateinit`, so outside code reading it before it is assigned will throw. A test should fill `selectedImages` with more than three entries, mixing local paths and URLs, then call `renderImages()` and confirm that exactly the first three are shown.